The cursor-drawing routine uses meaningless parameter and local names (n, n2, n3), so it is hard to tell what each value means when reading or calling it. Give them descriptive names so the screen position and animation frame are obvious, with no change in behaviour.

drawCursor takes two ints that are passed straight through as the destination arguments of scaledGraphics.drawImage, so they are the cursor's x and y. The local n3 is MainCanvas.frameCounter modulo numbers[13]. It is shifted by numbers[18] to pick the source offset in MainCanvas.fadeImage, so it is the current animation frame. I want to rename the parameters to x and y and the local to frame. The boolean b stays as it is, because nothing in the method uses it and I can't say what it should mean. The odd sentinel self-assignment block also stays untouched.

This is a pure rename. Java call sites pass arguments by position, so callers need no changes. I leave the numbers[] indices alone so behaviour is exactly the same. No new test is really needed. An existing rendering check, if there is one, should still produce identical output for the same frameCounter and position.